When a recording is running and the user comes back to the home screen, for example from Videos or by tapping the notification, the record button's label says "tap to record" again. It should keep offering to stop, because the same button stops the ongoing recording.

In FragmentNewHome, the block that fills the home labels sets txtTapToRecord unconditionally to tap_to_record_video. It runs alongside the other labels, probably on resume or when the texts are refreshed. So the label flips back to the record text while ScreenRecordingService.isRecording is still true, even though tapping the button stops the recording. I plan to choose the string from ScreenRecordingService.isRecording at that same spot. I prefer this to adding a separate resume hook that patches the label afterwards, because that would leave two places writing competing values.

The existing test in StartActivityTest already starts a recording through the service, checks for tap_to_stop_recording, and clicks the button to stop. I'll extend it to call controller.pause().resume() before the label assertion. That pins the resumed state, so a later refresh can't quietly reset the text. I'll rename the test to say it covers the resume case. The stop click afterwards should still work unchanged.